The DAO for the apple-flavoured track table is named TrackDAO1, and Track's getter is the oddly cased isappleLike. Neither name says what it does, so callers such as AppleTrackThread are hard to read. I want clear, conventionally cased names, with behaviour kept exactly as it is.

AppleTrackThread builds a TrackDAO1 and looks up the stored track with getLikeTrack. If it finds one, it copies only the apple flag across using track.isappleLike() and then persists it. Nothing here is broken. The trouble is that the names hide the intent. TrackDAO1 reads like an accidental copy of TrackDAO, when its own doc says it differs only in using the apple column as the favourite flag. isappleLike also breaks the usual JavaBean casing. I'm renaming the class to AppleTrackDAO and the getter to isAppleLike, rather than folding the apple column into TrackDAO behind a parameter, because that would change behaviour and touch every TrackDAO caller.

A rename has to reach every reference. That means the import and constructor in this thread, and probably other callers of the DAO or the getter, which I still need to search for. Track's equals doc has a stray "Tracksss" that I'll correct to "TrackFav" while I'm in there. Any reflection or bean-property mapping that uses the old getter name also needs a check. A test should pin down that the existing-track path still copies only the apple flag and leaves the other fields unchanged.